The join-application status screen, along with several other activities, subscribes to the event bus through unclear short names (a_2, c_2, and methods m, o and i) instead of greenrobot EventBus's public API. That makes the code hard to read and maintain and ties it to names that probably won't build against the real library. These screens should use the standard EventBus calls, with unchanged behaviour.

Right now JoinSchoolStateActivity registers itself in onCreate with a_2.c().m(this) and unregisters in onDestroy with a_2.c().o(this). Its onMessageEvent handler is marked with @c_2(threadMode = ThreadMode.MAIN) and finishes the screen when it receives "JOIN_CLASS_SUCCESS". From how they are used, a_2.c() plays the role of EventBus.getDefault(), m and o are register and unregister, and c_2 is the subscriber annotation. In the other screens, i is used to post. I'll replace each one with its public equivalent: EventBus.getDefault().register/unregister, @Subscribe, and post. Adding a local wrapper would keep the indirection I'm trying to remove, so I'm not doing that.

The same swap has to happen in every screen that uses these names, including the activities that only post, such as the name editor. Registration stays in onCreate and is paired with onDestroy, so the lifecycle doesn't change. The thread mode stays MAIN. Any event other than "JOIN_CLASS_SUCCESS", or null, falls through and is ignored, as it does now. A test should post "JOIN_CLASS_SUCCESS" and check that the activity finishes. It should also check that once the activity is destroyed, it is no longer registered.